On the summary screen, tapping a ticket row selects its transfer partner too, but grouping only compares the first character of the row number. Once a list reaches ten or more rows, row "1" gets grouped with "10", "11" and so on, so unrelated tickets get selected or deselected together. The last-ticket count is also wrong for mixed lists, because whether rows come in pairs is judged only from the first row. In addition, the money/payment selection state is not refreshed when the summary data is reloaded. Grouping, counting and this state should all stay correct for lists of any size and mix.

Right now onItemClick selects or unselects the clicked item and then goes through adapter.getDataSet(). It applies the same action to every other model whose number starts with the same character and is not equal to the clicked number. For pair numbering this works only while there are single-digit groups. With numbers like "1a"/"1b" and "10a"/"10b", comparing charAt(0) treats "1" and "10" as one group. So the comparison has to cover the whole numeric prefix. I'll add a small helper that returns the run of leading digits and compare those strings. That keeps the same idea, "same group number, different suffix", without touching how the numbers are built. Parsing to an int is an option, but a string compare handles an empty prefix without exceptions, and if a number has no leading digits the helper returns an empty string.

getLastTicketNumber checks only the first row's getTicketCodeOfAssociatedTicket(). Depending on that, it returns either tickets.size() or tickets.size() / 2. A list that mixes standalone tickets with associated pairs gets miscounted. Also, tickets.size() may not even match the adapter's data set. I'll count over the adapter's rows instead. A row counts if it has no associated ticket code or if isItTransferTicket() is true. The intent is to count rows the same way numbers are assigned, so each pair counts once. I still need to check that this rule really matches the numbering code, and that exactly one ticket of each pair reports isItTransferTicket(). The empty or null guard that returns 0 stays.

In the reload path, after clearing the adapter and resetting selectedItemsCount, I'll also resync isMoneySelected from isPaymentMoney.get(). Otherwise it keeps a value from before the reload.

Tests should cover these cases. With rows "1", "10" and "11", selecting "1" must leave "10" and "11" alone, while its own partner is still selected. Unselecting must mirror selecting. getLastTicketNumber should give 0 for an empty list, N for N standalone tickets, the pair count for an all-pairs list, and the right total for a mix with a standalone ticket first.